The Dagger factory classes, including AnalyticsTrackerFactory, still refer to their framework types by opaque names: they implement r30.e_2, store r30.k_2 fields, and take d70.a_2 in the wrapping create overload, which converts through r30.m_2.asDaggerProvider. Nobody reading these factories can tell that they are ordinary Dagger factories and providers. The wanted outcome is that every factory uses the real Dagger and javax.inject type names for the factory interface, the stored provider type, the injected provider type and the conversion helper. Behaviour must stay exactly as it is now.

AnalyticsTrackerFactory implements r30.e_2 and holds three r30.k_2 fields: appDispatchersProvider, analyticsRepositoryProvider and nanoIDUtilsProvider. The constructor assigns each one directly. There are two static create overloads. One takes three d70.a_2 values and wraps each with r30.m_2.asDaggerProvider. The other takes three r30.k_2 values and passes them straight through. From how they are used, e_2 is the Dagger factory interface, k_2 is the Dagger-internal provider, a_2 is the javax.inject provider, and m_2 is the helper that converts one provider kind into the other. The names say none of this, so each reader has to work it out again.

I am replacing these names with dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. I use fully qualified names in this file because it already writes r30.k_2 in qualified form. That keeps the edit a pure type swap and needs no new imports. Some sibling factories, such as ArticleViewModelFactory, already import and use the short names, and either style works. This is a rename only. The field names, the order of constructor parameters, and the argument order inside each create call all stay the same.

There is one edge case. After the rename, the two create overloads take javax.inject.Provider and dagger.internal.Provider. In current Dagger, dagger.internal.Provider extends javax.inject.Provider, so a call with a Dagger provider should still resolve to the more specific overload. I need to confirm that the Dagger version on the classpath has that relationship. If it does not, callers could end up on a different overload or hit an ambiguity error. I also need to check that nothing still refers to the old r30 or d70 names. Other factories, such as PresenterFactory, ArticleViewModelFactory and StoryVisitorsViewModelFactory, get the same treatment, and the component code that calls create probably needs a look too.

For verification, a compile of the whole module is the main check. A small test should build the factory with stub providers and call get() to confirm the tracker receives the dispatchers, repository and NanoID utilities from the matching providers. The test should also call the javax.inject overload of create to confirm the wrapping still passes through the same instances.